When the talk screen is recreated without being finished, for example on a configuration change, the old instance's clock timer keeps running. Today the timer is only stopped when the screen finishes, so each recreation leaves a stray timer ticking against a dead activity. That wastes work and holds onto the destroyed screen. The old screen's clock should stop whenever that screen is destroyed, and a test should guard this.

TalkActivity drives its on-screen clock with a java.util.Timer held in mTimeDisplayTimer. As far as I can tell, it is cancelled only on the finish path. A recreation destroys the activity without calling finish, so the timer thread outlives the instance and keeps firing its clock task, which probably still refers to the dead activity's views. The natural fix is to cancel the timer in onDestroy, since every teardown goes through that, including recreation. Cancelling an already-cancelled Timer is harmless, so if the finish path also cancels it, a finish followed by destroy is fine. I still need to check that mTimeDisplayTimer is always assigned before onDestroy can run, so the call cannot hit null.

For the test I want something observable without waiting on real time. A cancelled Timer rejects new schedules with IllegalStateException, so I can use that. The test builds TalkActivity through Robolectric's ActivityController with setup() and reads mTimeDisplayTimer by reflection through the base class's getField helper. It then calls recreate() and asserts that scheduling a no-op TimerTask on the old timer throws. MainActivity is started first, the same way the neighbouring tests do it. This pins down that the old instance's clock is stopped by destruction alone, with no finish involved.